The font option row in the text style controls can keep showing an old label width or old row content after either value changes. The parent may pass new values, but the row still looks the same. The row should redraw whenever any of its inputs change, so the controls stay in step with the current state.

Today `drawFontOptionRow` builds `dirty` from `changed` and its own checks on `label` and `enabled`. It then skips its body when `(dirty & 0x183) == 0x82`. That mask only covers the bits for `label` and `enabled`, so the skip test never looks at whether `labelWidth` or `content` changed. If only one of those two changes, the row reuses its earlier output and shows a stale width or stale content. The fix is to use the usual mask for all the parameter slots, `0x493` compared against `0x492`. With it, the row skips only when `label`, `labelWidth`, `enabled` and `content` are all marked unchanged.

The function never checks `labelWidth` or `content` against the composer itself, so their "unchanged" bits can only come from the caller's `changed`. If the caller doesn't set them, the row just redraws more often, which is the safe direction. A later question is whether the function should compare those two values itself so it can skip more often; for now I only widen the mask. A test should change only `labelWidth`, and separately only `content`, and check that the row redraws each time. Changing nothing should still skip the row.